The view-binding classes look up their view ids through an `AppResources` holder instead of the app's generated `R.id` constants, and one module uses different nested class names than the others. CommentAddPicHolder_ViewBinding should resolve `style_riv` from the standard resource class, like the other bindings in the same change. That keeps it consistent and compiling against the real generated ids.

Right now CommentAddPicHolder_ViewBinding imports `com.galdarix.diy.mall.AppResources` and passes `AppResources.IdRes.style_riv` to both `Utils.findRequiredView` and `Utils.c`. The binding targets the `styleRiv` ImageView and the `addPic` click. The holder isn't the problem. The problem is that its id lookups go through a wrapper rather than the package's `R` class. Sibling bindings use inconsistent wrappers (`IdRes` in some, `ViewIds` in another), so anchoring everything on `R.id` is the uniform fix. Adding or renaming wrapper aliases would just keep the drift going.

The change is to swap the import for `com.galdarix.diy.mall.R` and use `R.id.style_riv` in both calls. The field names, the description strings and the debounced listener stay as they are. I still need to check that `style_riv` exists in that module's `R.id` and that every other binding in the module gets the same change. A simple test would bind a layout containing `style_riv`, confirm `styleRiv` is populated, and check that a click calls `addPic`.